AppState's names mislead. The property holding the feed's radio_data categories is called "favorites". The preferences key under which saved favourite channels live is called "default JSON". The broadcast action that tells the player to start new audio is called "player class name". Readers and tests keep confusing categories with favourites. The names should say what each value actually holds.

Right now SplashActivity stores the feed's radio_data array in AppState.favorites, and MainActivity's loadCategories reads it back to build one ChannelList per category. Its own doc comment has to say "favourites array" for what is really the category list. The user's saved favourites are a separate thing: a JSON array in shared preferences, stored under the key from getDefaultJson(). MainActivity reads it when the favourites row is tapped, and the player screen writes it. Two different things carry the favourites name, and the real favourites key does not. The play broadcast's action string comes from getPlayerClassName, which also does not describe what it is used for.

I am renaming rather than adding aliases, so nothing keeps the misleading names alive. favorites becomes categories, getDefaultJson becomes getFavoritesKey, and getPlayerClassName becomes getPlayNewAudioAction. Every caller has to move with them: SplashActivity, MainActivity and its comment, the player and service code, and every test setUp and assertion. Only the names change. Stored key values and action strings should probably stay the same, so favourites already on a device are still found. The existing tests for saving favourites, browsing, and the play broadcast should pass unchanged apart from the renamed calls.